On the forgot-password screen, several failures leave the user with nothing to go on. If the server answers with HTTP 2xx but the body's status is not 200, nothing is shown. If the network call fails outright, only the loading indicator goes away. If a "successful" response is missing the OTP id, a success toast still appears, yet the user stays on the same screen. Every failure should show a visible error message, and the success toast should appear only when the user actually moves on to the next step.

Today, for a 2xx response, `onResponse` only acts when the body's `status` equals 200. Any other status falls through silently. In the 200 branch, `getNavigator().getSuccessMessage(...)` runs before the code reads `data` and `otp_id`. If either is missing, `getJSONObject` or `getString` throws into the catch, which only calls `printStackTrace`. The user then sees a success toast but never navigates. `onFailure` just calls `setIsLoading(false)`. The result is that three distinct failure paths end with no error feedback at all.

I'll use the `errorMsg` view in all of them. For a non-200 body status, I make it visible and set its text to the body's `message`. I use `optString` there so a missing message doesn't throw and produce a second, confusing error. In the catch and in `onFailure`, I show the exception's localized message. I also move the success toast after `data` and `otp_id` are read, so it fires only when `gotoNextScreen` is about to run. I'd rather reorder than add a separate guard, because parsing first naturally routes a missing field into the catch. The comments that describe the old silent behaviour need updating to match. The non-2xx branch already has its own handling, and I leave it as it is.

One edge case remains. `getLocalizedMessage()` can return null for some exceptions, which would leave an empty but visible error view. That is still better than nothing, but worth noting. Tests should cover four cases. A 200 body with `otp_id` should show the toast and navigate. A 200 body without `data` should show no toast and a visible error. A non-200 body should show its message. A transport failure should make `errorMsg` visible.